In the photo picker popup, choosing a picture from the gallery asks for camera permission for no reason. Taking a photo starts the camera even before camera permission has been granted. The gallery should open with no camera prompt, and the camera should start only when it is allowed.

Right now onClick calls checkCamera() in both branches. By its own comment, checkCamera only asks for permission and does not wait, so the intent fires at once no matter what the user answers. For btn_pick_photo that prompt is pointless, because ACTION_PICK against MediaStore images needs no camera access. So I drop the call there and note why. For btn_take_photo, the ACTION_IMAGE_CAPTURE intent launches even when CAMERA is still denied, which probably fails or misbehaves.

I keep the checkCamera() request in the take-photo branch and then check the result right away. If the SDK is 23 or higher and ContextCompat.checkSelfPermission reports CAMERA as not granted, I dismiss the popup and return without launching. Below 23 the permission comes at install time, so the check is skipped. I don't wait for a permission callback, because handling one would mean changes to the hosting activity. The cost is that the user has to tap again after granting. A test should confirm that picking from the gallery never triggers a permission request, and that taking a photo with CAMERA denied launches nothing and closes the popup.